The "more apps" action in BaseBranding does its own store-or-web fallback for opening the maker's listing. NetworkUtils already does the same fallback for an app's details page. Having two copies of this logic means the two can drift apart. The wanted outcome: both flows share one way of opening a store page, and user-visible behaviour stays the same.

Today showMoreApps encodes the dictionary's brand name and tries a market:// search intent for that publisher. If no store app handles it and ActivityNotFoundException is thrown, it opens the Play Store web search instead. NetworkUtils.openInMarket does the same try/catch for details?id= pages. The only difference is the path: the web form of a details page needs an "apps/" prefix, but a search page keeps the same path in both forms. I'll pull the try/catch into a helper in NetworkUtils that takes the store-app page and the web page as separate strings. openInMarket then passes "details?id=…" and "apps/details?id=…", and showMoreApps passes the same "search?q=pub:…" string twice.

This leaves the Intent and ActivityNotFoundException imports unused in BaseBranding, so they go. The brand name is still Uri.encode'd once before it is joined into the path. A test should check the exact URIs for both cases, with and without a store app present. That includes checking that the web details URL keeps its "apps/" segment.